The Robolectric screen tests are hard to read and maintain because the same plumbing is spread across several helper classes. Starting the main activity, opening a module, waiting for a controller on top of the stack, counting rows, reading dialog text and waiting on conditions each live somewhere different. Every test also repeats TextView casts and builds screen configurations by hand. The news list test should read as a short description of what the user does and sees. It should share one per-test harness and one set of view helpers with the other controller tests, and its behaviour should not change.

Today the news test pulls its helpers from three places. `ContentScreens` supplies `startMain`, `openModule`, `waitForTop`, `showsText` and `dialogText`. `InfoScreens` supplies `rows`, and `TestSupport` supplies `waitUntil`. The detail-screen test builds an `app.controller.ScreenConfig` by hand, with the name "ControllerNewsDetail" and two boolean flags, and passes it to `activity.openScreen`. Reading the article means casting `findViewById` results to `TextView` and calling `getText().toString()` each time, and the ViewPager is named by its fully qualified class. None of this is wrong, but the same patterns recur in the item, orders and scanner tests, each spelled slightly differently. Some of those tests also do their own backend and config setup in a `@Before`.

My plan is a single JUnit rule, `MainScreens`, that each test class declares as `app`. It owns the activity lifecycle and exposes `start()`, `tapModule(n)`, `top(Class, predicate)`, `open(controller)` and `signIn()`, along with `context` and an `api` service for the tests that need one. The stateless view helpers all move into `TestSupport`: `rows`, `showsText`, `text`, `tapText`, `dialogText`, `waitUntil`, `settle` and `confirm`. That leaves `ContentScreens` and `InfoScreens` with nothing these tests need. A rule is better than another static helper class because it handles setup and teardown in one place. The alternative is what the orders test does now, calling `TestSupport.backend()` and `storeConfig` in a `@Before`. That would keep repeating across classes, and the rule removes it.

For the news test itself, `listRefreshesAndOpensTheArticle` becomes `app.start()`, then `app.tapModule(6)`, then `app.top(NewsController.class, …)` until the recycler has 6 rows. The newest-first check, the pull-down, the manual `onRefresh()` through the reflected listener, and the `waitUntil` on refreshing plus row count all stay as they are. The article part waits until the title text is non-empty and then works on the detail controller's root view. It uses `text(view, id)` for the title and description, and imports `ViewPager` normally for the count of 4. `text` must return the displayed string so that `.trim()` on the description still works. Both tests now declare `throws Exception`, because `start()` probably declares a checked exception.

The detail test for item 999 opens `new NewsDetailController().setItemId(999)` through `app.open`. That replaces the hand-made `ScreenConfig`, so the name and flags become the rule's job. I need to confirm that `open` uses the same defaults the old call used. The old test polled `waitUntil(() -> dialogText() != null)` before asserting. The new one asserts right away, which only holds if `open` settles the main looper and the fake backend's response before it returns. I need to check that, or the assertion will sometimes see `null`. The message still comes from `R.string.api_teapot_response`, now resolved through `app.context`.

Other tests have to move at the same time. The nested item test, the orders test and the scanner test switch to the rule and to the `TestSupport` imports. The orders test drops its `MainActivityTest.start`/`signIn` and `ApiClient.createService` calls in favour of the rule's equivalents. Any remaining callers of `ContentScreens` or `InfoScreens` need a look before those classes are trimmed or removed. Unused imports such as `settle` in this file can simply go.

What the tests should pin down stays the same. The module 6 list shows 6 rows with "Nowa wystawa czasowa" first, a refresh clears the list and then repopulates it to 6, and the first row opens an article. That article has the expected title and description, four pager pages, and a visible `icon1`. An unknown article id still surfaces the teapot refusal in a dialog.